Entity renderer registration passes each entity type through a raw, unchecked cast, which hides type mismatches and produces compiler warnings. Renderers for the stalking entity and Herrobrine should be registered with proper generic typing, so that a mismatched renderer fails at compile time.

Right now registerEntityRenderers casts ErrormcModEntities.ENTITYSTALK.get() and HERROBRINE.get() to the raw EntityType before passing them alongside EntitystalkRenderer::new and HerrobrineRenderer::new. A comment justifies this as needed for the holder's generic to match the factory. A raw cast drops the type parameter, so the compiler can no longer check that each renderer factory fits its entity class. A wrong pairing would only show up at runtime as a ClassCastException. If the holders are declared with their concrete entity types, which probably still needs a look in ErrormcModEntities, then get() already yields the right EntityType and the cast does nothing useful.

I'll pass the holders' values straight through and delete the cast, its comment and the now-unused EntityType import. I'm not adding a helper or suppressing warnings, because either would still hide a mismatch. If it doesn't compile, the holder declarations are what need fixing, not this call site. The best check is a clean compile without unchecked warnings, then a client run to confirm both entities render.